The module's provider factories, starting with the content resolver one, implement an interface with an unclear name, `a.a.a_2`. Its `b()` method returns an untyped `Object`. They should be ordinary typed Dagger factories whose `get()` returns a `ContentResolver`, so wiring is readable and type-checked.

Right now `ProvideContentResolverFactory` implements `a.a.a_2`. It keeps a `b()` override that returns `Object` by forwarding to `get()`, and `create(AppModule)` hands back the bare `a.a.a_2`. So callers only see an untyped object and have to cast. `get()` already returns the resolver it obtains. Implementing `Factory<ContentResolver>` makes that existing `get()` the contract, and the `b()` bridge becomes dead weight. I could keep the unclear interface and give it a type parameter, but the project already depends on Dagger's own `Factory` and `javax.inject.Provider`, so using those is clearer. The constructor's null assert and the body of `get()` stay as they are.

This can't be done for one factory alone. The sibling factories for context, `LruCache`, data source and repository move to `Factory<T>` at the same time. Anything that calls `b()` on them, like the repository and data-source factories, has to call `get()` instead. Other callers of `b()` across the project probably exist and still need a look. A test should pin down two things. First, `create(module).get()` returns the module's resolver as a `ContentResolver`. Second, that factory plugs into `ProvideRepositoryFactory` as its resolver provider without a cast failing.